The conscious home page (reached via "/shop/women/conscious") comes up missing two of its content rows. Its adapter only handles the earlier rows and the notes row. It has no delegate for the brands carousel or for the "New in" products carousel, so those sections are never drawn even though the page has data for them. The page should show the ethically rated brands row and the New in products row, with working clicks, favourites and links, the same way the designer home page shows them.

Today ConsciousHomePageAdapter registers a short list of delegates. One is a products carousel that wires onProductClicked, toggleProductFavorite and carousel tracking. The list ends with NotesAdapterDelegate, which opens links through the presenter. Nothing in that list matches a brands item or a new-products carousel item, so those rows have no delegate to render them. The designer home page has the same gap and needs the same two rows, so I am fixing both adapters together and keeping them parallel.

For the brands row I am adding a BrandsCarouselAdapter bound to ConsciousHomePageBrandsItem. Brand clicks go to presenter.onBrandClick, link taps to openLink, and favourites to toggleBrandFavorite. When the row binds, it calls fragment.subscribeBrandCarousel with a Single that wraps HomePageFragment.VisibleBrandsRetriever for the recycler view. The item comes in untyped, so I cast it to app.brands.BrandsSectionItem. For the New in row I am adding a ProductsCarouselDelegate titled with R.string.new_in, with the usual product click and favourite handlers. Its "see all" action opens item.data.url, and on bind it passes a HomePageNewProductsCarouselItem to fragment.subscribeNewInCarousel with a FullyVisibleProductsCallable Single. This reuses the existing carousel delegates instead of writing page-specific rendering code. The fragment-side subscribe methods and the presenter's brand handlers probably need checking on the conscious fragment and presenter. The casts will throw if the item types ever stop matching.

The test should open the conscious page and wait until its view shows "Ethically rated brand", "New in" and a product name such as "Hemp sneakers". It should replace the current debug test, which only prints what it finds and asserts nothing.